When the incoming study data has no StudyID, the coercion should not touch StudyID in the replacement attributes. The objects should get the RequestedProcedureID fallback, as the MPPS does, rather than an empty or missing StudyID.

Right now, after the RequestAttributesSequence is built, the code copies StudyID from studyData into replacement every time. Only the copy into mpps is guarded by studyData.contains(Tag.StudyID), and the else branch handles the case with no StudyID by falling back to RequestedProcedureID. So replacement and mpps disagree on when StudyID is copied. If addSelected writes an empty entry for a missing tag, or if later code treats replacement's StudyID as already decided, the objects lose the fallback. I still need to check how addSelected behaves for an absent tag and what the else branch writes into replacement.

The smallest fix is to move the replacement copy inside the existing contains check, next to the mpps copy, and update the comment. Both outputs then follow one rule. A test should cover two cases. When studyData has a StudyID, both replacement and mpps carry it. When it has none, replacement carries no empty StudyID, and the RequestedProcedureID fallback applies.